The on-SD-card tab activity is cluttered with casts that do nothing. The app counters are already whole-number values of the right type, yet every array allocation and index that uses them wraps them in an explicit integer cast. This adds noise, draws IDE warnings about unnecessary casts, and makes readers wonder whether the counters are really some wider type. I want these redundant casts gone so the code reads plainly and the warnings go away, with exactly the same runtime behaviour: the same array lengths, the same indexing and the same list contents.

In this activity, mInstallAppCnt sizes the mWorkPackageName work list in four places: the zero-count branch at setup, the reload path that copies every installed package name, the reset before each load, and the item-click handler that fills slot 0. Inside the load loop, the local installAppCnt indexes mCheckAppNameList, mCheckAppPackageList and mCheckAppSizeList, and it sizes installAppNameList and installAppPackageList. Every one of these uses carries an (int) cast. Java only accepts an int-compatible expression as an array dimension or index, and the loop bound compares installAppCnt against an int i. So both counters are probably declared int already, and the casts are no-ops.

The fix is simply to drop the casts and leave everything else alone. I could instead change the counters' declared type, or add a helper that builds the work list, but neither has a purpose: the type is already right, and a helper would change structure in a pure tidy-up. The allocations and the loops around them stay as they are. That includes the zero-length array created when mInstallAppCnt is 0 and the all-null array that the reset leaves for a later dialog or click to fill.

The one real risk is the declaration. If either counter turns out to be a long, removing the cast breaks compilation, so I need to check the field and the local before I touch anything. I also notice that the reload comment refers to mInstallPackageList while the code copies from mInstallAppPackageList. That naming mismatch is unclear, but it is outside this cleanup and I am leaving it alone. The same sweep fits the other classes. In those, a raw List cast is dropped where a CustomAdapter is built, an explicit SparseBooleanArray cast is dropped on getCheckedItemPositions, and in AppMemoryHelper the (float) casts on the long divisions are dropped, because assigning a long to a float widens implicitly to the same value.

No new logic needs a test, so the main check is that the project still compiles with no new warnings. After that, a quick run should confirm the on-SD-card list shows the same count and entries as before, and that tapping an item and coming back from Settings still re-checks that app. Those confirm the arrays keep the same lengths and contents.